The theme color screen and several other screens still refer to the framework's MutableState type. Meanwhile the state-driven callbacks they build, such as StateUpdater, StateResetAction and StateSetterLambda, expect the app's own state holder type. These call sites need to compile and behave consistently against the app's state abstraction, so that the input and palette callbacks on this screen keep working after the migration.

Right now ThemeColorScreen imports androidx.compose.runtime.MutableState. It passes inputState straight into new StateUpdater(onTextChange, inputState, 18) and showPalette into new StateResetAction(27, showPalette). The callback classes are probably being moved to take the concrete holder type e1.e1_2, so a plain MutableState reference no longer matches their constructors. I'll switch the import to app.data.query.MutableState and cast each state at the point where the callback is built. That is less intrusive than changing the declared types of the locals, because those come from remember slots typed as Object or MutableState. Whether every runtime value really is an e1.e1_2 still needs a look, since a wrong cast would only fail when the callback is created.

The remember logic stays as it is. The updater is rebuilt when inputState or onTextChange changes, and the palette action when its key changes. The same import swap and cast are needed in every file that builds these callbacks. That includes PremiumScreenLambda, SongListSlots, PlayerDragHandler, ContentLambda, LibraryContent and ItemsLoadCoroutine's RecyclerUpdateTask. A test should check that typing in the color field updates the state and that the palette button toggles showPalette without a ClassCastException.